The boss renderer's glow-pulse timer carries an explicit float cast on the entity's tick counter that does nothing, since adding the float partial ticks already makes the sum a float. Tidy it so the line reads plainly, with the pulse looking exactly as it does now.

In SamsaraBossRenderer the pulse timer is built from pLivingEntity.f_19797_ plus pPartialTicks, and the tick count is cast to float first. Since pPartialTicks is a float, Java's binary numeric promotion already widens the integer before the addition, so the cast is pure noise. Dropping it gives the same value bit for bit and the same sum. glowPulse, the sine at 0.15π per tick clamped at zero, and the smoothness between ticks all stay as they are. I'm keeping the comments because they still describe the math correctly.

This goes along with other small tidy-ups elsewhere: inlining single-use locals, dropping a redundant PlayerPatch cast, and renaming isHubPlayer to isTowerPlayer. The glowPulse line depends on this line, and it gets the same timer value. There is nothing new to test. At most, a quick look in game, or a check that the timer still comes out as a float, confirms the pulse looks the same.